The names of the insets types read poorly. The wrapper around platform window insets is called InsetsCompat. That name suggests a compatibility shim, but callers treat it as an immutable snapshot of window insets. The per-edge value type is called InsetsValue, which says nothing about what it holds. Both types should be renamed to something clearer. Every public signature that mentions them, including this builder's constructor, its getTable result and its visit callbacks, needs to follow the new names. Behaviour must not change, so that users only have to update type references.

InsetsBuilderImpl extends ScopeBuffer. Its constructor takes the wrapper. If toWindowInsets returns non-null, it seeds a platform builder from it; otherwise it starts from an empty builder. getTable calls flushMarkers first, then builds, wraps the result with a null second argument, and attaches the entries array through impl.setOverriddenInsets. The five visit callbacks (start, node, middle, entry, end) each convert their argument with toPlatformInsets and pass it to the matching InsetsBuilderApi setter. The only problem is naming. InsetsCompat and InsetsValue no longer describe what these types are, so I am renaming them to InsetsSnapshot and EdgeInsets.

I am doing a plain rename rather than adding aliases or deprecated subclasses. Keeping both names would double the surface, and a subclass for the value type could break equality or exhaustive checks elsewhere. Inside this class I only change type names. The local variable is still called compat and the constructor parameter keeps the name insetsCompat; renaming those is optional and they don't leak. The order in getTable stays the same: flushMarkers still runs before build, and the overridden entries are still attached after build, outside the platform builder.

Other files have to change with this: ScopeBuffer's field types and its abstract visit signatures, the wrap factory, the impl's setOverriddenInsets parameter, and every caller. The compiler should catch all of them. Reflection or serialized class names, if any exist, still need a look. Tests only need to confirm that nothing changed: building from a null platform insets yields an empty result, values set through each visit method appear in the built snapshot, and overridden entries survive getTable.